The scrolling pager indicator misbehaves in several ways. With fewer than four pages, the dots sit off-centre because the spacing always assumes four dots. When there are no pages, the scroll callback clamps against a negative upper bound. Translucent dot colours show up fully opaque. While a swipe is in progress, the dot that is sliding into view appears abruptly instead of coming in from the edge. The indicator should stay centred, keep configured colours, and animate smoothly.

The page callback currently sets dragOffset by clamping position plus positionOffset to the range 0 to itemCount minus one. With no items that upper bound is -1, which is below the lower bound, and coerceIn probably throws there. I clamp the upper bound at zero first. getDotX computes totalDotSpace from a fixed four dots and three gaps. That only centres the row correctly when four or more pages exist. Drawing already caps the count with min(itemCount, 4), so I reuse that same cap inside getDotX and derive the width and gaps from it. This keeps layout and drawing in agreement. The dot paint sets the colour and then forces alpha to 255, which throws away any alpha in dotColor or the selected colour. Taking the alpha from the colour itself keeps whatever the user configured.

The draw loop only ever draws visibleDots dots. During a scroll every dot shifts left by the fractional share of one pitch, so the slot on the right edge is left empty until the offset reaches a whole number. When the scroll offset has a fractional part, I draw one extra dot. Its index is still clamped into range by coerceIn, so it cannot go past the last item.

Tests should cover a zero-item callback without a crash, centring for one to three items, and translucent colours being kept. They should also check that visibleDots plus one dots are drawn at fractional offsets and exactly visibleDots at whole ones.